The dream lookup screen crashes in two situations. One is when the user leaves before the query answers. The other is when the service returns something that isn't valid JSON, such as an error page or an empty body. In both cases the app should not crash. It should quietly drop the answer for a screen that is gone, and show the usual network-failure message when the answer can't be read.

Today the StringCallback for the juhe dream query always runs baseDismissWaiting and calls getActivity() and getString. If the fragment has been detached while the request was in flight, getActivity() is null. getString on a detached fragment probably throws, and the toast gets no context, so both onError and onResponse need an early return when getActivity() is null. onResponse also hands the body straight to Gson and calls bean.getResult(). Malformed input makes fromJson throw JsonSyntaxException, and an empty body makes it return null, which then fails as a NullPointerException on getResult.

I will wrap the parse and the getResult call together and catch RuntimeException. That one catch covers both the syntax error and the null bean. On failure it shows net_failed and returns, so the existing list and adapter are left as they are. I am not checking for a null bean separately, because one catch keeps this file consistent with the matching fixes in Fragment2 and MengDesActivity. Tests should pin down three cases: a non-JSON body gives a toast and no crash, an empty body does the same, and a response arriving after detach does nothing.